Using a number card before the player has a record is broken on the server: the card is consumed and the number is announced, but the number never gets stored. If the number can't be assigned, the card should stay in the player's hand with the failure message. Once the player has a record, using the card should succeed.

Today the check only covers range and availability: number above 0, at most 999999, and !record.isNumberTaken(number). Inside the server branch I then call setNumber on a freshly fetched PlayerRecordData and ignore what it returns. If the player has no record yet, setNumber probably fails quietly. The card still counts as used, and the formatted 832 number still goes out. The fix is to make the success path depend on setNumber's boolean. I put it in the same condition, behind a level.f_46443_ short-circuit, so the client skips it and only the server calls it. If I kept the call inside the server block, the card would already be committed to the used-up result.

One edge case: the client doesn't call setNumber, so it still picks the success branch even when the server refuses. That mismatch is worth a look. The test should have a player with no record use a named "424242" card. The same stack should come back and the number should not be taken. After refreshProfiles, using it again should empty the stack, and getNumber should return 424242.